The news/events detail screen has several rough edges in how it talks to the server. Messages with accented or non-Latin characters come out garbled. When the fetch fails or returns something unparseable, the screen can crash instead of showing nothing. The connectivity check and the response stream are not always cleaned up, so connections leak on repeated visits. Full request URLs (including the user's sky_id) and whole server responses are also written to the error log. I want messages to display their text correctly, failures to degrade quietly, connections to be released, and the noisy logging gone.

Right now the online check opens an HttpsURLConnection, sets a 3000 ms connect timeout, connects, and treats a 302 or HTTP_OK as online. The connection is never disconnected, and if connect or getResponseCode throws it is simply dropped. I'll wrap the timeout, connect and response-code check in a try with a finally that calls disconnect. That keeps the existing MalformedURLException and other catch blocks as they are. The only new guarantee is that the connection is released on every path.

In the fetch path, the body from httpPoster.fetch is read with "iso-8859-1", which mangles multi-byte characters. The JSON is probably UTF-8, so I'll decode it that way. The stream is closed only after a successful read. If readLine throws, it leaks, and if fetch itself failed, responseStream is null and the InputStreamReader constructor throws. I'll add a finally that closes the stream when it is non-null and swallows IOException. The existing close inside the try then becomes a second close, which is harmless for streams. Next, serverResponse can still be null when reading failed, and new JSONObject(null) isn't what I want. I'll pass an empty string instead, which throws JSONException. In that catch I'll assign an empty JSONObject so responseJson is never null.

With an empty object, getJSONArray("myMessage") throws JSONException. That lands in the existing handler around the message loop instead of a NullPointerException, so the list simply isn't repopulated. I still need to check what that handler and the later UI update do with an untouched newsList. Clearing it only happens inside the try, so stale items may remain, and that's probably acceptable.

The Log.e calls that dump the request URL, the raw response, the parsed array and each child object go away. The "Buffer Error" log stays, since it records only the exception. A test should feed a response containing non-ASCII text and check that headline and creation date come through intact. It should check that a null or failing stream leaves responseJson non-null without crashing. It should also check that the connectivity check disconnects even when getResponseCode throws.